The shared deferred-action runnable in the call package mixes two kinds of work in one `when`. Some kinds are the app's own, such as gift handling from kind 15 onward. Kinds 4 through 14 are internal callbacks of the chat, camera and animation-player SDKs. Because of this, the app's dispatcher imports a long list of SDK types and reaches into their internals, and the app's own actions are hard to read and maintain. I want the SDK callbacks kept apart from the app's actions. Every existing kind should still run exactly what it runs today.

Today `DispatchRunnable(kind, target, argument)` switches on `kind`. Kinds 4 through 14 each cast `target` and `argument` to fixed SDK types and call an SDK static or member. Examples are `TUIChatService.a` with a `TUIMessageBean`, `CameraInterface.a` with a `StopRecordCallback`, `ChatPresenter.c` and `ChatPresenter.a`, `AnimView.d` with a `Context`, `AudioPlayer.a` and `HardDecoder.e` with an `IFileContainer?`, and a call on a `com.telriren` type whose name is unclear. The branches before and after, including kind 15 with its `RandomGiftInfo` loop, belong to the app. `Context` and `Drawable` are imported only for these SDK branches, and so are all the tencent and telriren imports.

I'll move those eleven branches, unchanged, into a new `SdkDispatchRunnable`. It keeps the same constructor shape `(kind, target, argument)` and the same kind numbers. Keeping the numbers means whoever builds these runnables only changes the class name, not the integer they pass. The casts and calls stay as they are, because the risk of this change is behavioural drift, not design. I considered having `DispatchRunnable` hand kinds 4..14 off to the new class. That would keep the SDK dependency reachable from the app dispatcher, which is what I'm trying to remove, so I won't do it. I also won't renumber the kinds into a fresh range, since that would touch every construction site for no gain.

In `DispatchRunnable` I'll leave an explicit `in 4..14 -> {}` branch with a comment pointing at the SDK runnable. That way the numbers are visibly reserved and won't be reused for an app action by accident, and those kinds don't fall into whatever later branch or default exists. Then the unused imports come out: `Context`, `Drawable`, the tuikit, animplayer and telriren types.

The edge case I care about is a caller that still constructs `DispatchRunnable` with a kind from 4 to 14. After this change that becomes a silent no-op instead of a crash, which would be easy to miss. So I still need to go through every construction site, probably inside the SDK-side code, and switch those to `SdkDispatchRunnable`. Kinds below 4 and from 15 up stay exactly as they are in `DispatchRunnable`.

A test should check a few things. Each kind 4..14 on `SdkDispatchRunnable` should invoke the same SDK entry point with the same casted arguments as before, so mocks or spies on those targets receiving one call each is enough. `DispatchRunnable` with kind 15 should still apply the gift handling to every gift in the list. `DispatchRunnable` with any kind in 4..14 should do nothing and throw nothing. Finally, a search or lint-style check that no remaining `DispatchRunnable(` call passes a literal between 4 and 14 would guard against the silent no-op.